The context helper is imported and called as ContextUtils2 across the codebase. That suffix is confusing and suggests a second, parallel variant. Callers should reference the single helper as ContextUtils, including the private DNS crawler, so the naming stays consistent and the code reads clearly.

PrivateDnsChangeCrawler gets its ConnectivityManager through ContextUtils2.getConnectivityManager(context). It wraps that call in Checks.requireNotNull and then registers a network callback inside a try block. The helper is moving to the name ContextUtils in app.support. So this file needs its import and its one call site switched over. The null check, the registration and the exception handling stay exactly as they are. I'm only renaming here, not changing behaviour. The crawler should still fail into its catch block when the manager is unavailable.

The same rename touches a lot of other callers: VpnStateMonitor, ApplicationProperties, AdWebViewSize, several views using dipsToPx/dipsToPxInt, and the video ad view's getScreenWidthPx. It also reaches files I haven't listed. I probably need a project-wide search for leftover ContextUtils2 references. I also need to confirm that ContextUtils exposes every method these callers use with the same signatures. A successful build is the main check. Existing tests around connectivity registration should pass unchanged.